Several shared controller classes have opaque names, such as the session manager, the preferences helper, the REST setup class, the local user database helper and the action manager, and so does the method that supplies the session-token key. The login screen and many fragments and activities depend on them, which makes the code hard to read and review. Each of these classes and that token-key method should get a clear, descriptive name, used the same way in every caller. Login, registration and feed behaviour must stay exactly as it is now.

The login activity keeps a session manager in `SesnMngr`, a local user table in `MiNwIaFe.SqLteIoPref`, and preferences in `PfIo2489`. It gets the session-token key from `RtMr4859.enTk4158()`. After a successful login it stores the token under that key, calls `addUser`, and then runs `openMainScreen`. That method writes the same key again and passes the token to `TabCustomAV` as an intent extra under the same key. None of these names tell a reader what the class or method is for, so I'm giving each one a name that describes its role. The login logic stays as it is. Only the type names and that one method name change.

The cross-file names are: `SessionManager`, `ProfileNavigator` with a nested `SqlitePrefs`, `AppHelper`, `ApiConfig` with `getSessionIdTokenKey()`, `ActionManager`, `ProfileClickListener` and `SocialApiService`. A partial rename would not compile, so every import, field, constructor call and `create(...)` argument has to move together. That covers `HashtagFragment`, `MnFg5698`, `RegisterActivity` and every other caller. I considered keeping the old classes as thin aliases that delegate to the new ones, but that leaves two names for one thing, and the clarity problem stays.

The important edge case is the token key. Only the accessor's name changes. The string it returns must stay the same, or a token saved under the old key would stop being found, and the intent extra read on the next screen would come back empty. I won't rename public entry points that other code already calls. For example, `MnFg5698.sOnMiCkLrFe` keeps its name and only its parameter type changes. The login activity class name also stays, because other code imports it by that name. To verify, I'll check that the build compiles. I'll also check that after login the preference under the session key holds the token, and that `TabCustomAV` receives it as the extra. Finally, the user row should still be inserted with the same five values.